The JSR-75 file connection misbehaves in several ways. Opening a file READ_WRITE never checks read permission, so a suite holding only write permission can still read. A write of part of an array lands at the wrong file position and advances the position by the whole array length. An input stream fetches from native code only once, so a small buffer never reaches the rest of the file. When the local gateway call fails, for example because the thread is interrupted while another thread holds the gateway, exists() quietly answers false. Each of these should either work or raise an error.

In Protocol, the read permission check (0x17) runs only under `!w && r`, so a READ_WRITE open skips it entirely. Since a READ_WRITE connection reads too, I'll make the check run whenever r is set. create() only calls canWriteImpl(), so it should also reject connections whose mode lacks Connector.WRITE. The existing mode test will set MIDletSuite.PERMISSIONS to "24" alone, expect SecurityException on a READ_WRITE open, and then restore "23,24" in a finally block.

On the write path, once skipBytes is above zero the caller's offset is replaced by skipBytes. That offset then indexes into the caller's buffer as well as standing for the file position, and skipBytes grows by buffer.length rather than by length. Writing "abc" as (abc,0,1) and then (abc,1,2) therefore goes wrong. One value is doing two jobs here. I'll copy the slice buffer[offset, offset+length) into its own array, pass skipBytes to writeBytes as the file position, and add length to skipBytes. The negative-offset clamp stays as it is.

On the read path, native code is called only while refreshData is true. After the first chunk the stream drains to -1 even if the file has more. I'll keep a separate readOffset. It is reset to 0 when refreshData marks a freshly opened stream, and a new chunk is fetched whenever bufferStream is empty. readOffset advances by the length of each result, and an empty chunk means end of stream. The existing round-trip test will read into a 5-byte buffer and expect 5, then 3, then -1, which pins down that the rest of the file is reached.

The larger issue is in ProtocolMirrorImpl's helpers. In readInt and readBoolean, local exceptions such as a failed reserve or an interrupt are caught and turned into errorMsg. A remote error is then thrown only if its text contains "IOException" or "IllegalArgumentException". Anything else comes back as ERROR_RESULT, false, or a null array, which callers cannot tell apart from a genuine answer. I could widen the string matching, but that still buries local failures. Instead I'll rethrow local exceptions unchanged. Any remote errorMsg that is not an IllegalArgumentException will become IOException. The comments about returning null or false on errors need rewriting, and list's note should now say that null only means the mirror sent back a null array.

A test should hold the gateway from MEMirrorConnectionPool.getConnection(1) on another thread using latches, interrupt the current thread, and expect exists() to fail with ConnectionClosedException. The test must clear the interrupt flag, release the holder and join it in a finally block. I still need to check how Protocol.exists turns the propagated local failure into ConnectionClosedException. The other helpers may also need the same rethrow change.